Our Robolectric activity tests wait for asynchronous UI state through two separate helpers. Some tests call `Rows.waitFor`, and others (the picture picker and QR screens) call `WishTestSupport.idleUntil`. Both do the same job: pump the main looper until a condition holds. Having two versions means the tests are written inconsistently, and a fix to one can silently miss the other. We want every UI test to wait through one shared helper on `TestSupport`, `TestSupport.idleUntil`, so there is a single place to maintain.

In MyTopicActivityTest the tests wait with `Rows.waitFor`. They wait for the subject grid's adapter to exist and hold 4 cells, and for the added subject to show up on the server side through `addedSubject(user.pupilId)`. Other tests (DraftActivity, TopicList, SearchKnowledge, SchoolSelect, SearchTopicAndMicCourse) use the same `Rows.waitFor`. PicturePicker and QrScreens use `WishTestSupport.idleUntil`, which has the same shape. `TestSupport` already exists as the general test helper, since the tests call `TestSupport.run(...)`. That makes it the natural home for the single looper-idling wait. Keeping the wait in `Rows` would mix a view-click utility with looper control. Keeping the `WishTestSupport` version would tie a generic helper to one feature area.

The conditions themselves stay the same, including the null check on `grid.getAdapter()` before `getCount()`. The only change is which helper each call goes through. The helper probably needs a bounded loop that fails clearly when the condition never holds, rather than hanging; I'll check the existing implementations before merging them. After every caller moves over, the old `Rows.waitFor` and `WishTestSupport.idleUntil` entry points can be removed or left to forward to the new one. I need to check for any remaining callers in files I haven't touched. The tests must keep their current assertions, such as "数学" at position 1 and "电影" saved, to prove the waits still settle before they are checked.